Sending a message with a picked map location goes wrong. The coordinates arrive swapped, so the pin lands in the wrong place. A message to a specific friend (tab 1) also goes out through the public-message call instead of as a direct message. The location panel should send longitude and latitude in the order the network calls expect, and send friend messages as direct messages. The panel also has to keep working against the renamed shared screen and map API that the other panels (category select, compose, add friends) now use.

Right now, when the panel is in mode 0, sendLocation takes the point from the map and calls networkClient.sendPublicMessage on both branches, whether selectedTab is 1 or not. In both calls it passes location[1] before location[0]. The mode 1 branch logs location[1] as latitude and location[0] as longitude. The comment above the tab 1 call says latitude is passed first on purpose. So the panel sends (lat, lon) to calls that take (lon, lat). That is the swap. The tab 1 branch, which sends MIDlet.listA.title, also goes through sendPublicMessage. So a direct message is routed as a public one.

My fix is to pass location[0] then location[1] in both calls, and to switch the tab 1 call to networkClient.sendMessage. The other branch stays on sendPublicMessage with MIDlet.tabCount and MIDlet.lastMessage. I will rewrite the comment so it says longitude goes first and that both calls take (lon, lat). I could instead swap the values once, right after reading the map point, but that would break the mode 1 branch. That branch sends location[1] as the latitude string and location[0] as the longitude string to sendLocation, and that order is already right. It would also break createMessage, which correctly reads index 1 as latitude. Swapping only at the two message call sites keeps the array meaning the same everywhere. I still need to confirm that sendMessage has the same five-argument shape as sendPublicMessage.

The rest of the work is following the shared renames. The Screen base class now exposes items2, itemOptions, hint, caption, suffix, footer, url, repaintable, itemGap and margin. It uses onActivate, onAction, selectItem and display in place of the old names, as the category select, compose and add friends panels already do. The map object is renamed as well. busy becomes scrollEnabled. state becomes hoverObject, with its positionSet flag now called hidden. setPosition becomes setCursorPosition, refresh becomes resetCursor, getPoint becomes getCenterCoordinates, and pointX/pointY become cursorX/cursorY. The sent list uses addNode. The canvas call is startScreen with tabScreenMap. The message fields become scale, opacity, message and visible. The mapping stays put: latitude still goes into the field that held it before, and the same holds for longitude. None of these renames should change behaviour. I will keep the statement order in the constructor as it is.

Some behaviour has to carry over unchanged. The scroll flag is set in onActivate and cleared on OK and on back (key -7). Key -6 still sends, and music value 54 is still swallowed. In mode 1, the stored cursor point is still saved after sending, and its flag is set so the next mode 1 entry restores it. mode is still reset to 0 before that. In mode 0 the screen does not move on after sending; that stays as it is.

Other callers of the old map and Screen names will also need updating. Those are probably elsewhere in the project, and I will go through the compile errors rather than guess.

A test should record the arguments given to the network client. In tab 1 it should show exactly one sendMessage call with longitude second-to-last and latitude last, and no public call. On the other tab it should show sendPublicMessage with the same (lon, lat) order. In mode 1, sendLocation should still get the latitude string first. The stored sent message should have index 1 in the latitude field and index 0 in the longitude field. After OK or back, the map's scroll flag should be false.